When the course listing's search text or filters change quickly, an earlier request to fetch store courses can finish after a newer one. The stale result then replaces or mixes with the current list and corrupts the page and total counters, so users see courses that don't match their query. Only the most recent fetch should affect the screen and paging state.

Right now fetchCourses computes nextPage, sets loading, shows the refresh indicator and subscribes to getStoreCourses. Every success handler unconditionally writes page, loaded and total and calls onCoursesFetched. Every error handler clears loading, hides refreshing and calls handleError. Nothing cancels an earlier subscription when a new fetch starts, because each one is just added to the composite disposable. So two overlapping calls, say a reset after a search edit racing a page load, both land, and whichever arrives last wins regardless of which was issued last. That breaks the loaded/total bookkeeping.

I'll keep a monotonically increasing request counter on the presenter. I'll capture it per call and ignore both the success and error callbacks when the captured value no longer matches. Disposing the previous disposable would also work, but the composite holds everything and I'd need to track the individual handle. A token check is small and covers both paths. An ignored stale call must not touch loading or the refresh indicator, since the newer request owns them. A test should issue two fetches, complete them out of order, and assert that only the second one's result reaches the view and the counters.